The wizard's IP address check lets through some malformed addresses. It already rejects "10.0.0", but it should also reject an empty octet such as "10..0.1" and an octet above 255 such as "10.0.0.256". These should get the same "The IP address … is not valid." message, so bad addresses are not written into the server configuration.

The route and IP settings check in the Nice helper already rejects an address with too few parts ("10.0.0") and a mask with a non-numeric part ("255.0.0.x"), and the error names the bad value. What it does with an empty octet or an octet above 255 still needs a look. My guess is that the parsing splits on dots in a way that drops empty fields, or that it only checks each part is made of digits and never checks the range. I plan to tighten the one shared validator so that every address field goes through the same rule. Patching only the Nice_Address path would miss the others.

The rule should be exactly four dot-separated parts, each a non-empty run of digits with a value from 0 to 255. That means an empty middle part and a part over 255 both fail. The tests should check the exact messages for "10..0.1" and "10.0.0.256" under Dialup. The existing cases must still hold, including that a bad secondary address is ignored for Dialup (assertNull) but reported for ISDN.